The player's injection code and the cloud component still refer to the user and device data sources by the old bean type names in com.syvolin.base.bean. The base module now exposes these as interfaces under new names, so consumers that keep the old names are out of step with it and likely will not compile. HlsPlayer's member injection and the cloud component's providers should use the base module's interface types so everything builds and is wired the same way as before.

ModelMembersInjector holds two providers, one for the user data source and one for the device data source. Its create factory, its constructor and the static setInfo and setConfig helpers all use the concrete names UserDataSource and DeviceDataSource, and the setters write straight into HlsPlayer.userDataSource and HlsPlayer.deviceDataSource. CloudComponentImpl does the same with its provider fields and with GetUserDataSourceProvider and GetDeviceDataSourceProvider, which return whatever the AppComponent getters give back. Now that the base module uses the interface types IUserDataSource and IDeviceDataSource, every such reference has to move to them. Keeping the old names through some alias is not an option, because Java has no type aliases and the generic Provider parameters have to match exactly.

The rename is purely about types. No injection order, field access or null check changes, so checkNotNull with its existing message stays as it is. HlsPlayer's two fields need to be declared as the interface types, or the direct assignments in setInfo and setConfig will not compile. Both fields must also stay package-visible, as the direct writes in setInfo and setConfig require. I still need to check that AppComponent's getUserDataSource and getDeviceDataSource now return the interfaces, and to look for other users of the old names elsewhere. A test should confirm that both fields on HlsPlayer are filled from the providers after injection, and that the cloud component still builds and hands out non-null data sources.